A page's JSON can describe a "drawer" element, but nothing is done with it today, so the app's side drawer stays empty. Each page should be able to fill the drawer with its own rows. A row takes its "text", an icon "style", an optional "nextPageId", and a "mode", where "header" gives an image row and a row without text is a spacer. The drawer's "itemSize" sets the row height. Tapping a row should close the drawer and open the named page, and do nothing more when the row names no page. Elements placed over the page also need somewhere to attach.

Right now the page fragment's onCreateView inflates fragment_main and keeps only the header, footer and content linear layouts and the back button. It does not keep a reference to the root view itself. Nothing in the fragment touches the side drawer. The page builder is learning new element types, "list", "divPager", "placedButton" and "drawer", and two of them reach outside the three layouts. A placed button lies over the page, so it needs the page root, which nobody keeps. The drawer is not part of the fragment at all. It is the activity's left_drawer ListView inside drawer_layout, and for the "drawer" type the builder will simply hand the element and its style to the host fragment.

I put the drawer logic on the fragment, not in the builder, because of the click. When a row is tapped, something has to map the position back to that row's page id and call navigator.openPage. The fragment owns the navigator, so the fragment should also own the rows it filled. It rebuilds drawerItems as a fresh Vector of NamedItem each time it fills the drawer, so whichever page filled it last decides what a tap does. The adapter is ItemListAdapter, which already renders named items with a row size. The listener is ItemClickListener2 in a mode that calls back into the fragment's selection method. That method closes the drawer through DrawerLayout.closeDrawers and opens the page only when the id is non-empty. For placed elements, I keep the inflated root as a ViewGroup and expose it through a getter, which PlacedButton can probably use.

Missing data has to be tolerated. A drawer without "items" gives an empty list, and the loop guards against a null array. Rows without "attributs" fall back to defaults through getStringOr. "nextPageId" defaults to an empty string, so a tap just closes the drawer. A missing or unparsable "itemSize" falls back to 48 through IntParser. A missing icon style passes null to StyleCache.getStyle, and I still need to check that this returns something the adapter can handle. Empty text is left to the adapter, which already treats a null, empty or "null" name as a spacer. One assumption is that the list view has no header views, so click positions index drawerItems directly.

Some other code must change alongside this. PageBuilder needs the new dispatch. ItemClickListener2 needs the mode that routes to the fragment. ItemListAdapter's imports move to the device and number utility packages. Its image-row sizing also has to pass itemSize as the height, both in the layout params and in the order of the computeSize arguments, otherwise "header" rows collapse.

A test should open a page whose JSON has a drawer element and check several things. left_drawer should list the rows in JSON order. Tapping a row with a nextPageId should close the drawer and make that page current. Tapping a spacer row, or a row with no nextPageId, should only close the drawer. A missing itemSize should yield 48-high rows.